The ImagesScreenSaver cursor does not build against the ObjectBox entity metadata. It reads an id getter under a name the info class does not expose, and it does not answer the base cursor's request for an entity's id. It should compile and report each entity's id correctly so storage works.

Right now the cursor's static block reads ImagesScreenSaverInfo.__ID_GETTER. The info class declares its getter as the public static idGetter, an ImagesScreenSaverIdGetter, so that reference cannot resolve. The cursor also only has its constructor and the put-related overrides. It never implements getId(ImagesScreenSaver), which the io.objectbox Cursor base class probably declares abstract. Now that the info class implements EntityInfo and uses Property and CursorFactory from io.objectbox, that gap matters.

I could add a __ID_GETTER alias to the info class, but that would leave two names for one object. I'd rather point the static read at idGetter. I'll add a getId override that delegates to ImagesScreenSaverInfo.idGetter instead of reading a field off the entity directly, so the id lookup stays in one place. The cursor's other uses of the info class still need a look to make sure they match the renamed members. A test should check that the cursor's getId returns the same value as idGetter for a stored entity, and for a fresh entity before it is put.